The license client class is hard to read and maintain because nearly every collaborator it uses has a meaningless two-to-five-letter type and method name. That includes the data reader, the registerable data client, the I/O dispatcher holder, the state holders behind every returned Observable, the listener type, and the injection entry point. Reviewers cannot tell what a call does without opening the type behind it. I want these collaborators and their members to carry descriptive names in this file, and in the other files that share them, with the reactive types imported from their renamed package. Runtime behaviour must stay exactly the same.

Right now the class wires itself up in its init block. It takes the singleton at `zzcqw.zza`, calls `zzb()` on it, and looks up its own class in the map from `zza().zzaq()`. It casts the provider's value to `zzcqu` and calls `zza(this)`. Only after that does it build `scope` from `ioCoroutineDispatcher.zza()`. Every public getter then creates a `zzava` holder seeded with null, launches work on that scope, writes the result with `zzc(...)` inside `synchronized`, and returns `zza()`. None of these names say anything. The comments carry all the meaning, and they are easy to break without anyone noticing.

The fix is a pure rename of the shared collaborator types and the members this file calls. `zzapv` becomes `DataClientReader`, with `toDataMap` and `readAssetBytes`. `zzaqd` becomes `RegisterableDataClient`. `zzatd` becomes `IoDispatcherHolder`, exposing `dispatcher`. `zzava` becomes `StateStore`, with `setValue` and `toSingle`. `zzapl` becomes `DataEventListener`, `zzcqw` becomes `ServiceRegistry`, and `zzcqu` becomes `ValueSink` with `accept`. The `zzarw` field type becomes `MessageSender`, and `Observable` and `StateFlow` now come from the `reactive` package. I am not moving logic into new helpers or wrapping the old types in adapters. An adapter layer would leave two names for one thing and would not help the other files that share these types. Renaming the types where they are declared keeps a single vocabulary.

These types are shared, so the rename cannot stop at this file. The file that imports `zzgca` also imports the dispatcher holders, the state stores, `ServiceRegistry`, `ValueSink` and other types, so it has to move in step. So do `zzcax`, which has the same injection block and the same listener and reader fields, and `EsimModel`, which uses the main dispatcher holder and `LatestValueStore`. Anything else that references the old names still needs a sweep before this compiles. Names I have not settled on, such as `zznq`, `zzow` or `zzgcj`, stay as they are for now rather than get guessed labels.

Edge cases are about keeping order and failure modes intact. Injection must still run before `scope` is built, because `ioCoroutineDispatcher` is lateinit. A missing map entry must still throw IllegalArgumentException("Invalid type"). Every write to a store must stay inside `synchronized` on that store, and `getLicenses` must still read `toSingle()` under the lock. Charsets stay UTF-8 and the error mapping to failure(Unit) is untouched. One point needs checking against the declaration. `zzt` is documented as registering the listener, but the member I am mapping it to is named `removeDataListener`. I need to confirm what that member actually does before the name lands, so the doc and the call agree.

The aliased import `reactive.StateFlow as StateFlow` is redundant but harmless. I keep it so the import reads the same as the other files that alias it.

A test should pin behaviour, not names. Constructing the class with no registered injector should throw IllegalArgumentException with "Invalid type". `getApiVersion` should emit null and then V1. The license index and content getters should emit failure(Unit) when the fetch errors and success when it parses. `getSystemLicensePartitions` should always emit success, even with zero partitions. `getSystemLicenses` should join only the non-null contents with newlines, giving an empty string for no partitions. `getLicenses` should first emit an event with null text, then the text decoded from the asset.